The order-list paging test and the bill paging test each build their own copy of the same loop that seeds paid payment orders into the test server's store. The duplicated seeding should live in one shared place, so the fixture shape stays consistent and new paging tests can reuse it.

Right now scrollingToTheEndLoadsTheLastPage in OrderListTest loops 16 times, building a JSONObject per order with ord_id "X"+(100+i), the merchant id, ord_type "1", ord_status "1", goods name, amount "100" and an ord_time whose minute field is 10+i, and adds each to server.store.orders. BillTest's scrollingLoadsTheLastPage does the same with prefix "B" and 12 orders. Only the prefix and the count differ, so I want a protected static helper on AppTestBase that takes merId, prefix and n, since both tests already extend that base and use its static server.

Both call sites then become a single call. The objects must be built exactly as before (same fields, same JSONObject(true) ordering, same timestamps), so the existing assertions hold unchanged: 15 loaded orders and the "上拉加载更多" footer here, 10 items on the bill tab. With the minute fixed at 10+i, n can be at most 50 for the times to be valid. BillTest no longer needs its JSONObject import. I still need to check whether this file uses JSONObject anywhere else before removing its import.